The dev OTP notifier coroutine stores its captured state and context in fields named with a leading dollar sign. That makes the class awkward to read and inconsistent with the sibling auth-state collector, which is getting plain names. The fields should have ordinary names, with no change in behaviour.

Today DevOtpNotifier keeps the MutableState and Context it captures in final fields named $state and $context. The constructor sets them, create passes them into the new instance, and invokeSuspend reads them. invokeSuspend also copies $context into a local named context before it runs the null check and builds the channel. The dollar prefix is unclear noise, and ActiveStateCollector is moving to plain names at the same time (state, and onAuthenticated in place of $onActive), so this class should match. I rename the fields to state and context in all three places. Once the field is called context, the local copy only duplicates it, so I drop it.

Behaviour stays the same. Every later use of context now resolves to the final field, which holds the same reference the local held. The checkNotNullParameter call on context stays. A test should show that a non-null devCode still produces the notification through the same channel, and that a null devCode does nothing. Other code may reach these fields by their old names, so that still needs a look.